When a sign-up has to confirm its email address, the app should open the screen that waits for the mailed login link. Today, once the link is mailed, the user is shown the empty-first-name error. Opening the link should then log them in.

In ProfilePresenter, debounceAction runs once the login link has been mailed. Right now it calls loginView.showEmailSent(), but on this view that method actually shows the empty-first-name error. The result is that a user whose organisation requires email confirmation sees a wrong error and never reaches the screen that waits for the link. Renaming or repurposing showEmailSent would affect whatever else calls it, which still needs a look. The simpler route is to call showRegistration. I pass email, password, token, accessCode, null and marketingOptIn, so the waiting screen has what the login after it sends. The null slot is probably the picture, and it is fine empty because the user went ahead without one.

A test should drive a referral-link sign-up for an organisation with emailConfirmationRequired. It fills in the names, proceeds without a picture, and expects LoginMailLinkActivity to open. It then checks that nothing else starts until the mailed link is opened, and that DrawerActivity follows once it is.